Parameter null checks in HeaderItem go through an unclear helper, Intrinsics.e, which is not imported from any package. Across the codebase, null checks use a mix of unclear helpers (e, paramNotNull, q41.e). They should all use the standard Kotlin intrinsic, so the checks read plainly and behave the same everywhere.

HeaderItem's createHeader and getHeaderTitle each check the title argument with Intrinsics.e(title, "title"). The file has no import for that Intrinsics, so it probably resolves to a class in the same package whose behaviour isn't obvious from the name. Other classes do the same job with q41.e, Checks.paramNotNull or Intrinsics.paramNotNull, and SyncException imports unnamed.Intrinsics explicitly. I want one recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. An unchanged comment in this file says getHeaderTitle always passes true while the defaulted createHeader call uses false. I leave that behaviour alone and change only the null check.

I add the import and replace both calls here. The same swap goes through the other item, list-utility and factory classes. The local helper may still have other callers, so it needs a look before anyone deletes it. A test should check that passing a null title to either method still throws before any HeaderTitleItem is built, and that the exception names "title".